Code that reads and writes app settings reaches the shared preferences store through inconsistent accessor names: some call AppPreferences.preferences, others AppPreferences.sharedPrefs. Every settings read and write should go through one consistent AppPreferences.prefs accessor. The keyboard-selection callback that saves the chosen engine type should follow suit.

KeyboardSelectedCallback receives the selected engine type as a String. It then makes two separate, asynchronous apply() edits on AppPreferences.preferences: one stores "engine_type" and the other sets "keyboard_selection_completed" to true. Both edits are null-safe, so nothing is saved when the preferences store is absent. The problem is only the accessor name. The store is being consolidated under AppPreferences.prefs, which matches the name VoiceSettings.prefs and SettingsStateLambda already use. EngineTypeAction, PreferenceSaveAction and FuzzyPinyinSettingsScreen are moving to it at the same time.

I keep the change to a rename. Merging the two edits into one commit is tempting, but the existing comment describes them as separate, so I leave that behaviour untouched. Any other caller of the old names probably still needs a look, since the old accessors will no longer line up. A test should check that selecting a keyboard stores "engine_type" and the completion flag through prefs. It should also check that a null store saves nothing and does not crash.